The per-row menu in the bookmark list needs two working actions: share the bookmark's URL through the system chooser, and open the bookmark in a new tab behind the current one. With the second, the tab the user is looking at stays in front, so bookmarks can be queued up without leaving the current page.

The test file already drives the bookmark list through helpers: openBookmarks returns the list view, and menu picks an item id from a row's context menu. I want a test that covers two menu entries, ids 10 and 4, for a bookmark titled "Site A" at https://a.example/. For share, the next started activity should be a chooser wrapping a send intent, and that intent's EXTRA_TEXT should be the URL. After sharing, activity.bookListDialog should be null, so the list closes. The menu handling itself may need a look to confirm both ids are wired to these actions.

For open-behind, I record tabList.size() and tabIndex first. Then I check three things: the tab count goes up by exactly one, tabIndex does not change, and the new tab sits right after the shown one, which I verify with getTabItem(shown + 1).url. Fixing the position pins down "behind" as inserted next to the current tab, not appended at the end.